The method that creates a new album from the name typed into the create dialog is called getReceivedAlbumUser, which reads like a fetch of received albums. The misleading name makes the create flow hard to follow. It should have a name that says it creates an album.

In AlbumsFragment, the dialog's positive action hides the soft keyboard and passes userInput's text to getReceivedAlbumUser. PrivateAlbums has its own getReceivedAlbumUser, which is called the same way from its "Create" button. Both read auth and token fresh from prefs. Judging by its doc comment, the AlbumsFragment version also sends a "public" type. The name says "received" and "user", yet the method takes a new album name. I rename it to addAlbum in both fragments and leave the bodies and signatures alone. A wider refactor, such as merging the two near-copies, would mix behaviour changes into a naming fix.

The methods are public, so I need to search the project for any other callers of getReceivedAlbumUser. I also need to check whether any other function is really about received albums and should keep a similar name. A test should confirm that pressing the create button still calls addAlbum with the typed text, and that the request it builds has not changed.